If the user leaves the product grid screen while its first page is still loading, the request is dropped. On return the grid stays empty, or shows only the progress indicator, until the user refreshes by hand. The first page should load again by itself when the screen comes back, but only when the earlier load really was cut off, so that no duplicate first-page requests are sent.

Right now the first-page request starts in requestData with offset 0, and its result is handled where firstLoad is true. That path binds the goods and stores them in modelForSaved. Errors go to onLoadError, which only logs and hides the progress indicator. On pause the subscription is probably torn down somewhere in the base fragment. If the first page had not arrived yet, neither the success path nor the error path runs. Nothing is saved, and onResume only calls notifyDataSetChanged on gridAdapter. Resume never sees that the load was lost, so the first page never comes.

I'll track whether a first-page request is in flight. It is set when requestData runs with firstLoad, and cleared on success and in onLoadError. In onPause, if that request is still pending, I'll clear it and mark that a reload is owed. In onResume I'll consume that mark and call requestData(0), unless a new first-page request is already running. The pending check matters because onViewChanged may restart loading on its own after view recreation. Always reloading on resume would be simpler but would waste requests and reset state after a normal resume. Later pages are not handled here, since they only append. A test should pause during an unfinished first-page load and check that resume sends exactly one offset-0 request. A pause and resume after the first page has loaded, or after an error, should send none.